The home screen's view model no longer builds. Several shared pieces it calls by named argument now use different parameter names. The coroutine launch helper's error-handler parameter is renamed. The submitted-inspection-form repository argument in the home use-case setup is renamed. The home-items use case's previous-state argument is now called `currentState`. The home view model still uses the old names everywhere, so the app fails to compile. Update it to the new names. Every error path and the home content refresh must behave exactly as before.

HomeViewModel starts many coroutines through a `launch(onError = { ... }) { ... }` helper. That helper probably lives in a shared base view model, though I still need to check where. The init block logs a failed feature-alert check. UpdateEquipment and UpdateVehicle show a failure toast. LogAssetLocation, searchAsQRCode, searchAsBarcode and the account-count refresh only log through Timber. The main load replaces `uiState` with `useCases.homeItemsUseCase.offlineState` when anything throws. The use-case bundle is built with named arguments, among them `inspectionFormRepository = submittedInspectionFormRepository`. The home content is rebuilt by calling `homeItemsUseCase.invoke(connected, oldState, hasLocationPermission, location)`, all named.

The build breaks because the signatures these calls bind to have changed elsewhere. The launch helper's handler parameter is now `onCatch`. The use-case constructor parameter is now `submittedInspectionFormRepository`, which matches the repository's real name. The invoke parameter that receives the state already on screen is now `currentState`. Kotlin resolves named arguments against parameter names, so every call site that spells the old name fails. The fix is a rename at each site. The lambdas, the receivers and the values passed in all stay the same.

One alternative the code suggests is switching these calls to positional arguments, which would dodge the rename. I don't want that. The launch helper takes a handler lambda before the trailing block. The use-case setup passes several repositories of similar shape. Positional binding there could silently swap arguments or attach a lambda to the wrong parameter. Named arguments are what make these calls readable and safe to reorder, so I keep them and use the new names. Putting back an old-name overload or a deprecated alias is also more surface than a coordinated rename needs.

The points to watch are the ones where the handler's behaviour matters:
- **UpdateEquipment and UpdateVehicle.** They mutate `event.equipment.serialNumber` and `event.vehicle.vin` before the update call. That ordering and the failure toast must stay as they are.
- **Account-count refresh.** It runs before the throttle check and must keep only logging at debug level, not aborting the load.
- **Outer load.** It must still fall back to the offline state on any failure in either branch.
- **Shared helper.** I should confirm the renamed handler still has the same semantics as before and is still invoked with the throwable. The `Timber.e(it)` and `Timber.d(it, ...)` handlers rely on that.
- **Other call sites.** Other view models probably use the old name too and need the same update, but that is outside this file.

For tests, the existing HomeViewModel tests should pin these behaviours down:
- A repository failure during UpdateEquipment or UpdateVehicle emits the matching failure toast.
- A failure in the home-items path sets `uiState` to the offline state.
- A failing account fetch does not stop the home content from loading.
- The state passed as `currentState` is the one currently in `uiState`, so content already shown is reused rather than discarded.

If a fake of the home-items use case is used, its invoke override needs the new parameter name as well.